The draft-order helper does not line up with the rest of the code. It refers to the order holder's types through dollar-sign names, and it calls Gson through an unclear type whose methods have single-letter names. It also builds empty vehicles, contacts, customers and payments with long runs of nulls and unexplained trailing numbers, so the file is hard to read and probably does not build against the real holder and Gson APIs. The helper should use the holder's nested types and the standard Gson calls. Storing, restoring, resetting and comparing the draft must behave exactly as before.

The helper keeps one in-memory draft in the static `draftOrder`. `getOrder` fills it lazily from the "order" key in the "CREATE_NEW_ORDER_PREFS" preferences, and every call ends in `persistOrder`, which serializes the draft back into the same key. `setVehicle`, `getVehicle`, `resetVehicle` and the clearing path all go through `getOrder`. `isDifferentFromDraft` maps an `Order` and compares it to the draft with `equals`. The behaviour is fine. What is wrong is the way the code names things: `NewOrderHolder$NOOrder` and its siblings, a `com.google.gson.a` type, and the calls `d(...)` and `i(...)`. It is unclear what those names are meant to be, and they do not match how the rest of the code uses `NewOrderHolder`.

I will import `NewOrderHolder` once and write `NewOrderHolder.NOOrder`, `NOVehicle`, `NOContact`, `NOCustomer` and `NOPayment` as nested types. For Gson I will import `com.google.gson.Gson` and use `fromJson` and `toJson`. One detail matters here. The old deserialize call passes the class first and the text second, but `fromJson` takes the text first and the class second. I have to swap the arguments in both `getOrder` and the coach-mark lookup, or the code will not compile. The `JsonSyntaxException` catch in the coach-mark method still applies, because `fromJson` throws that same exception for malformed text, so bad config still falls back to -1.

For the empty objects, the current constructor calls pass nulls, a false, and then trailing values like 16383 or 127. The payment call is nine nulls with no trailing value. I cannot explain those trailing values, and I do not want to copy them into readable code. The holder types probably offer no-argument constructors that give the same defaults. I still need to check that in the holder itself: nulls for the fields, and `false` for the vehicle's operable flag, as the old calls pass. This matters more than it looks, because `isDifferentFromDraft` relies on `equals`. If an empty vehicle built the new way differs in even one default, a freshly started draft would compare as changed.

In `setVehicle`, the no-argument `copy()` call becomes the full `copy(...)` form, passing each getter in turn: id, url, year, model, make, type, color, vin, additional notes, and `isOperable()`. That gives the draft its own instance instead of sharing the caller's object. I need to confirm that the parameter order of `copy` matches this list exactly. Several of the fields are probably strings, so a swapped pair would compile quietly and then store the wrong values.

Nothing else in the project changes with this, so the holder's nested classes, their no-argument constructors, the full `copy` signature, and `AppProviders.provideGson()` returning a `Gson` all have to exist already. I will look at each one before relying on it. The comments about `apply()` writing asynchronously and about persisting before `resetVehicle` still hold, and I am leaving that ordering alone.

Tests should pin down five things. First, a draft saved through `persistOrder` and read back through a fresh `getOrder` (with `draftOrder` set to null) comes back equal to the original. Second, `startNewOrder` produces a draft whose vehicle, contacts, customer and payment equal freshly built empty instances. Third, `setVehicle` stores a vehicle that is equal to the argument but not the same object. Fourth, `getVehicle` returns null when no draft is stored. Fifth, malformed coach-mark config still yields -1.